A freshly created RichTextRenderer applies no styling at all. Its default spannableStyling is in place, but no tag handlers exist for it until someone assigns that property. Every tag therefore renders as plain text. Default styling should work out of the box, without a redundant reassignment.

Right now `spannableStyling` starts as a `SpannableStyling()` instance, but Kotlin's property initializer never goes through the custom setter. The setter is what fills the `tags` map, probably by calling `registerTagHandlers()`. So after construction `tags` is empty, every handler lookup returns null, and no spans are applied. The existing doc comment on the property even admits this. Callers only get styling if they happen to assign the property, which is easy to forget.

The simplest fix is an `init` block that calls `registerTagHandlers()`. It has to come after the `tags` declaration, because initializers run in textual order and `tags` must already exist. Otherwise `tags` would still be null when the registration writes into it. I'll also rewrite the doc comment to say the default handlers are registered in init.

I still need to check that `registerTagHandlers()` reads the current `spannableStyling` and that calling it again from the setter replaces entries without double-registering. A test should build a renderer without touching `spannableStyling`, render text containing an Inline tag, and assert that the expected span is present.